Several market screens draw rounded outlines through the project's own BorderModifierHelper instead of Compose's standard border support: the order detail product thumbnail, the search "no history" panel and the product detail bottom-center badge. These call sites should draw the same outlines with the stock modifier, so the code reads like ordinary Compose and no longer depends on a custom helper. What users see should not change.

In OrderCardProduct, the 82dp thumbnail Box gets its modifier from BorderModifierHelper.borderWithRoundedCorners. That call takes bottomCornerInDp = 12f, a Modifier.size(82.dp) base, a 1.dp width and the pzLightOutline color. Then .clip(RoundedCornerShape(12.dp)) and .background(pzLightOnSurfaceVariant) are chained after it. I want the modifier read left to right with no hidden wrapper, so I'll write it as Modifier.size(82.dp) followed by a 1.dp pzLightOutline border on a RoundedCornerShape(12.dp). I'll leave the clip and background chain as it is, which keeps the corner radius matched to the clip, as the nearby comment says.

The one thing to check is the helper's parameter name, bottomCornerInDp. The plain border rounds all four corners, so I need to confirm the helper did the same and did not round only the bottom corners. I also need to check whether it placed the border before or after the base modifier. The search panel and the product badge get the same rewrite, and the search comment that mentions "the helper's result" probably needs rewording. Once no caller is left, the helper itself may be unused and deletable, which needs a look. A screenshot test should pin the 1dp outline, the 12dp corners on all sides, and the background staying inside the border.